The push-message handling code still relies on bare numbers and copied string literals. The registration step "none" is written as 0, the SOS and pairing message types as 100 and 101, and the key for the SOS bean extra is a hand-typed string that the map screen must match exactly. One local is misspelled (sResId for a registration id), and the SOS broadcast intent reuses the name of the incoming intent. As part of a wider cleanup of magic values, this code should read clearly and share its values with the code that consumes them, with no change in behaviour.

Today GCMIntentService.doRegistration reads the stored registration id into a local called sResId, logs it, registers with GCMRegistrar if it equals DEFINE.NIL, and otherwise hands it straight to the listener. The message thread returns early when AllSafeStorage's getStep is 0. It then parses a PushBean and switches on msgType with the literal labels 100 and 101. In the first branch it builds a second Intent, also called intent, and broadcasts it with the action DEFINE.ACTION_RECEIVE_SOS. The SOS bean travels under the literal key "com.galreria.allsafeF.MapViewActivity.extra.SOS_BEAN".

None of this is wrong at runtime, but each value is defined in more than one place. The extra key is the riskiest. If the receiving activity ever spells it differently, the SOS bean silently disappears. The numbers 0, 100 and 101 carry no meaning for a reader. Naming the inner intent "intent" shadows the run method's captured parameter, which is already read a few lines earlier for EXTRA_MESSAGE. The code compiles, but it invites mistakes.

My plan is to reference shared constants. For the extra key I use one exposed by MapViewActivity, so the sender and the receiver cannot drift apart. For the message types I use int constants grouped under a Push holder in the push package, and for the empty step a Step.NONE on AllSafeStorage. I rename sResId to sRegId and the inner intent to xSOSIntent. I considered an enum for the push types. But msgType comes out of Gson as an int and is also put into the login intent as EXTRA_PUSH_TYPE, so an enum would need mapping on both ends. Plain int constants keep the wire format and the switch as they are. The other files in the same cleanup take the same approach: BaseActivity's exit actions, Network.RESULT codes, HttpStatus.SC_OK.

The edge cases are about values staying identical. Case labels must be compile-time constants, so Push.SOS and Push.PAIRING have to be static final ints equal to 100 and 101. Otherwise the switch either fails to compile or routes messages differently. Step.NONE must compare correctly with whatever getStep returns. That is presumably an int, and NONE must stay 0, but the declaration still needs a look. The extra key constant must keep exactly the old string, unless every reader switches to the constant at the same time. MapViewActivity's receiver needs checking for that. I also need the two new imports, MapViewActivity and Push.

A test should cover the following. A stored step of NONE makes onMessage return without broadcasting. A message with type 100 produces a broadcast whose SOS bean can be read back using the map activity's key. A message with type 101 attaches a PairingBean to the login intent. doRegistration still calls the listener with the stored id when one exists.